Reversing the box list in the choose-box screen works, but the method that does it is hard to follow. The "reverse, keeping space rows at the end" rule is written twice inline, and the full backing list is rebuilt by reusing the same scratch buffers in a way that hides which branch fills them. I want it readable, with that rule in one place and behaviour unchanged, both while searching and not.

Right now the method walks `rows` backwards into `newrows` and `spaceRows` and rebuilds `rows`. It then keeps the two buffers alive for `allRows`. When a search query is present it clears them and refills them by walking `allRows` with a copy of the same loop. When no query is present it leaves them holding the reversed `rows`. Either way it ends by rebuilding `allRows` from them. The result is right, but the non-search path depends on the buffers silently keeping their earlier contents. I plan to pull the loop into a private static helper that reverses a list in place and moves space rows to the end. I call it on `rows`. When the query is empty I copy `rows` into `allRows`; otherwise I call the helper on `allRows`. That keeps one definition of the ordering rule and makes each branch say what it does. The list-screen fragment has the same duplicated logic and gets the same treatment.

One point to check is that `rows` and `allRows` are probably separate list objects. If they were the same object, clearing `allRows` and then adding `rows` to it would empty it. The early return for zero or one row is unchanged, so `allRows` is still not reversed in that case. A test should reverse with and without an active query, check that space rows end up last in both lists, and check that clearing the search shows the reversed full list.